On the daily status screen, when the server answers the request for vehicles to be returned with an error status, the list is still built from whatever the response body holds. Instead, the user should see an error message, so a failed request does not end in an empty or broken list.

Right now the onResponse callback for the ArrayList<AracTeslimAlModel> request always builds an AracTeslimAlListAdapter from response.body() and sets it on recyclerView, whatever the HTTP status. Retrofit calls onResponse for non-2xx replies too, and in that case body() is null. So the adapter gets a null list, which probably either crashes when it reads the item count or quietly shows nothing. The user gets no sign that the request failed.

I'll wrap the existing adapter setup in a check on response.isSuccessful(). On failure, I'll show a short Toast reading "İşlem Sırasında Bir Hata Oluştu", which keeps the feedback simple. The existing onFailure path is left as it is. A successful response that still has a null body isn't covered by this check. That case is worth a look later, but the status code is the main gap. A test should confirm two things: an error status shows the Toast and never builds the adapter, and a success status still fills the list and still disables nested scrolling.